The color list adapter is hard to read because its parameters and locals carry generic names: the bind position is `i`, the view type is `i`, the parent is `viewGroup`, the inflated row is `inflate`, and the list passed to `setColors` is `arrayList`. Anyone changing how swatches are bound or replaced has to work out what each name means before touching it. The names should say what each value is, in line with the usual RecyclerView terms. Behavior must not change at all: binding, holder creation, the error paths and the list replacement should all work exactly as they do now.

Right now `onBindViewHolder` takes `(holder, i)` and uses `i` to index `colors` for `Color.parseColor`. `onCreateViewHolder` takes `(viewGroup, i)`, inflates `R.layout.item_color` into a local called `inflate`, and passes it to `ColorViewHolder` along with `removeListener`, or throws if that is unset. `setColors(arrayList)` clears `colors`, copies the argument in if it is non-null, and then calls `notifyDataSetChanged()`. The logic is fine. The names are the problem: two unrelated ints are both called `i`, and `inflate` reads like a method name rather than a view.

I'll rename them to the RecyclerView conventions: `position`, `parent`, `viewType`, `itemView`, and `newColors`. That keeps the adapter consistent with the framework's own signatures, which helps more than inventing names. I'm keeping this a pure rename. The `arrayList` local in `onBindViewHolder` and `arrayList2` in `setColors` are awkward too, but I'll leave them so the change stays tightly scoped. I'm also not restructuring the null checks or the throw path.

One trap is the string literals passed to `Intrinsics`. `checkNotNullParameter(parent, "parent")` already uses "parent", and `checkNotNullExpressionValue(itemView, "inflate(...)")` should keep "inflate(...)" because that text describes the expression, not the variable. Changing either string would change the error messages, so both stay exactly as they are. The comments already refer to behavior, not to the old names, so they need no edits. Renaming parameters of overridden methods doesn't affect dispatch. Renaming the `setColors` parameter doesn't affect callers either, so nothing elsewhere should need updating for this file. The same cleanup is going on in the click and rating listeners, and I'll follow the same rule there.

No new tests are needed for behavior, but any existing adapter tests should still pass unchanged. The useful things to pin down are that binding position N colors the card from entry N, that a missing `removeListener` still fails on creation, and that `setColors(null)` still leaves the list empty and triggers a full rebind.